When a den falls back to the built-in 9x9 stone room, the player's spawn and the spawn platform do not follow the path used for placed structures. The spawn spot is not chosen next to the return portal the way it is for a real den, and the platform can disturb the nest. In the fallback room, the spawn should be taken beside the return portal and the nest left intact.

In the fallback branch, buildFallbackInstance builds the room, puts the nest at origin+1 and sets the return portal at origin.offset(2,1,0). The branch then sets spawnPos to origin.offset(2,1,1) and the cleanup box from (-4,0,-4) to (4,2,4). It never sets foundReturnPortal, though. The later logic that picks the spawn beside the portal, and that probably stops the spawn platform from touching the nest, therefore treats the fallback room as a den with no portal. It probably places a platform around (2,1,1) that can overwrite or crowd the nest next to it.

The portal really exists in this room, so the simplest fix is to set foundReturnPortal = true right after buildFallbackInstance. The fallback then goes through the same path as a placed structure, and I avoid adding special cases downstream. The portal comment also needs updating: the spawn is taken beside the portal at (2,1,-1) or (2,1,1), not at a fixed spot. The hardcoded spawnPos stays as the initial value. A test should enter a fallback den and check two things: the spawn lands on one of those two positions, and the nest block at origin+1 is unchanged afterwards.